Three behaviours of the video trimmer need fixing and a guard. When a split finishes and the user lands on its pieces from the completion notice, "delete all" must remove that split's folder and leave any other split folder alone. My Creation reads each piece's length to show times like "00:02", and it must free every media player it opens for that. The gallery scan must not stop at videos that have no bucket name. Those videos should group under a folder with an empty name, and the real folders should still appear after it.

The delete case is the one I trust least. MySaveTrimVideo can be opened from the completion notice with "notify_Complete", "trimFilepath" and "foldname" extras. From there the user can confirm "Are you sure you want to delete all the Item?". My guess is that the folder it then deletes comes from a position in Globle.trimFoldList, probably the first entry, and not from the path the intent carried. With one split folder nobody would notice. With two, the wrong split's pieces disappear. I still need to read the deletion path to confirm this, and the fix should key on the intent's path.

The duration case is a resource leak. While filling rvVideoList, the screen probably opens a MediaPlayer per piece to read its length and never calls release. The times still display, so nothing looks broken. But every folder opened leaves players behind. Releasing each one right after its duration is read is the narrow fix. Switching the whole screen to MediaMetadataRetriever could work, but that is a bigger change than the bug needs.

For the scan, I suspect the loop over media rows breaks or misbehaves when the bucket name is null. That would end the listing early or drop the folders that come after. The result I want is that null is treated as an empty name. Those videos then group together, and the scan carries on to later rows such as "Camera".

The delete test builds two split folders under "Pictures/video trimmer", with one and two pieces. It waits for both to list and then picks whichever one Globle.trimFoldList does not hold first. That way the test cannot pass by luck if the code always takes index zero. It opens a second MySaveTrimVideo with the completion extras for that folder and confirms delete-all. Then it checks that this folder is gone, the other still exists, and Globle.trimFoldList still has two entries. I am pinning that last count as it stands, not changing the list's bookkeeping.

The player test registers 2000 ms media info with ShadowMediaPlayer for each piece file. It collects every shadow created through a create listener, opens the folder row, and waits for the times to read "00:02" twice. Then it asserts at least one player was made, so the check cannot pass on an empty list, and that every collected player ended in the END state. For the scan test, MediaRows.serve feeds two videos with a null bucket and one in DCIM/Camera. WhatsAppTrimmerActivity should list folder names "" and "Camera" in that order, with counts "2" and "1". This file needs imports for Uri, ShadowMediaPlayer and DataSource.

Beyond this file, the cut screen needs the same kind of care. In VideoCutActivity, leaving the app and coming back should still leave exactly one MyMainReceiver1 registered and one progress poll per second. Closing the screen should unregister the receiver and stop the poll. That check belongs in TrimmerTest next to the other cut tests. The app-side fixes for all four cases still need to be made where the code actually lives.